Series cards in the series rails have no way to favourite or unfavourite a show. Favouriting only works from the series detail screen. Users browsing rails should be able to toggle a card's favourite directly and have the viewmodel update that exact series. Without this, users must open each show's detail page just to mark it.

FavoriteToggleAction is a Function0 that captures a SeriesViewModel, a seriesId, a SeriesDetails and a MutableState holding the favourite flag. Its invoke builds non-null name and cover strings from the details, replacing null with "", and passes them to toggleFavoriteById. That fits the detail screen but not a rail card, which has a Series object and no details or favourite state. I will add a second constructor that takes the viewModel and a Series. It stores the series, takes seriesId from getSeriesId(), and leaves details and favoriteState null. The existing constructor sets the new series field to null so its behaviour stays the same.

In invoke, a non-null series short-circuits to viewModel.toggleFavorite(series) and returns Unit. This way the favourite gets the whole Series rather than strings rebuilt from details. The null details and state are never reached on that path. I still need to confirm that toggleFavorite(Series) exists on SeriesViewModel and that the rail cards use the new constructor. A test should check that the series path calls toggleFavorite exactly once and never touches the details or favourite state. It should also check that the detail path still falls back to "".